When a user adds a milestone to a task from the task's "里程碑管理" (milestone management) page, the milestone does not come back the way it was entered. The sequence number typed into the form is lost, so the milestone list cannot show it next to the title. Milestones should keep the number the user gave them and appear in the task's list with that number shown, so a task's stages stay ordered and identifiable. A regression test should guard this.

The add-milestone request in PartyApiService, addMilepost, sends the user's sequence number as a form field called "number". The milestone list probably reads that value from a field the backend calls "tmNum". So the backend most likely never stores the number, and the list has nothing to show beside the title. The fix is to change the @Field name on that parameter to "tmNum" and leave the Java parameter name, number, alone. That keeps every caller unchanged. Renaming the parameter or building the form body by hand in the caller would spread the change for no gain, because the mismatch lies only in the wire name. I still need to check that no other request or response bean uses "number" for the same value.

The test in TaskAndPlanTest needs to follow the user's real path. It opens "任务管控", enters the seeded task, switches to the milestone page, and taps ll_add_milestone. On the form it fills in the title, number 1, start and end times through pickTime, and content, then commits and waits for the form to finish. Next it reopens the task detail from scratch rather than trusting a cached list, so the list has to come back from the server.

The check waits until the detail layout has been measured, then finds the title text and reads its parent row, which must contain "#1". Finding the title alone would pass even with the bug in place, so the parent row is what catches a missing number. Waiting inside the lambda covers loading that happens asynchronously. The test also has to import TaskMilestoneManageFragment so it can locate the right page.